The binding class behind the back-confirmation dialog (layout dialog_back_ask) is called ConfirmDialogBindingImpl2. The name suggests it is a second version of the confirm dialog binding, though it actually serves a different layout. That makes the mapper and the dialog code hard to follow. The class should be renamed so its name matches the back-ask dialog, with no change in behaviour.

In DataBinderMapperImpl, the "layout/dialog_back_ask_0" branch calls mapBindings with a length of 5 and passes ConfirmDialogBindingImpl2.sViewsWithIds. It builds a ConfirmDialogBindingImpl2 from the text views at indexes 4 and 3, sets mDirtyFlags to -1L, and clears the tag on the root LinearLayout. The only problem is the name. It sits right beside ConfirmDialogBindingImpl, so it looks like a variant of that class, when it belongs to a separate layout. I am choosing BackAskDialogBinding because it comes from the layout name. Simply adding another "Impl" suffix would keep the same confusion.

The class is moved and renamed. Its constructor signature and TextPairBinding superclass stay the same, so the mapper only needs a new import, the sViewsWithIds reference, and the constructor call. The mapBindings arguments and index choices stay exactly as they are. Other places that mention the old name, such as casts in the dialog code, probably also need a look. A test should inflate dialog_back_ask and check that the mapper returns a BackAskDialogBinding whose primary and secondary text views are the views at indexes 4 and 3.